The SlotIcon factories are called createIcon and createPanel, but one builds a life bar and the other an energy bar. Readers of the status-slot code have to check the class comment to learn which is which. The factories should be named for the bars they make.

SlotIcon has two static factories. createIcon builds a bar from lifeImage at LIFE_Y, and createPanel builds one from energyImage at ENERGY_Y. The names suggest a generic icon and a panel, which is neither. Only the class comment tells the reader that one is the life bar and the other the energy bar. That vagueness carries into callers: GameLayers holds the results as leftIcons, rightIcons, leftPanel and rightPanel. I'll rename the factories to createHpBar and createMpBar and update the class comment to match. I'd rather rename than add a comment at each call site, because the names are what callers actually read.

Behaviour stays the same. Each factory still passes the same image, side flag, slot and Y constant to the constructor. The callers in GameLayers need updating. Since the rename is already touching that file, I'll also rename its fields by role: player and opponent HP bars, MP bars, special gauges, defense icons and counter icons. For consistency, SlotButton's createButton and createCounter become createDefenseIcon and createCounterIcon. No behavioural test is needed. The check is that the project compiles with no stale references left, and a search for the old names should come back empty.